When saving the dashboard order from the edit screen, a failed or rolled-back request leaves the loading indicator spinning forever. The screen stays open either way. The wanted behaviour is that the loader disappears on failure, so the user can keep editing or retry instead of facing a stuck spinner.

The save flow shows loadingIndicator before the request goes out. DashboardOrderSaveCallback only handles success, where it calls finishWithResult. Its onError and rollback are empty. On any failure nothing hides the loader, and the edit screen looks frozen. Closing the screen on error is not what we want, because the class comment says errors keep the edit screen open. So both onError and rollback should hide the loader, as ManagedDeviceSaveCallback and UserDataCallback are being changed to do.

On success I'm routing through a new onDashboardSaved hook on the activity instead of calling finishWithResult directly. The generated subclass can then run it on the UI thread, just as saveDashboard lets it move sending to a background thread. The base onDashboardSaved still calls finishWithResult. The error path touches a view too, so whether hide() is thread-safe when called from a background callback still needs a look. A test should check that the loader is hidden and the activity stays open on both error and rollback, and that success finishes it.